The nearby-list filter listeners are hard to follow. The filter row's listener uses the meaningless parameter names s1 and s2, and two listeners are named after the wrong rows: the distance listener is really wired to the type row. The page limit and page size also appear as bare numbers. Readers should be able to tell at a glance which listener serves which row and what each value means, without any change in behaviour.

NearbyListItemSelectListener takes onItemSelected(String s1, String s2), ignores s1 and forwards s2 with activity.filterRow to onFilterItemSelected. Its Javadoc speaks only of "first" and "second" strings, which explains nothing. I am naming the parameters key and value, since the listener forwards the selected value and drops the key, and I am rewording the comment to match. The call itself stays exactly the same, so behaviour cannot change. A test only needs to confirm that the second argument still reaches onFilterItemSelected along with filterRow.

The same cleanup covers the neighbouring classes. In setFilterListeners, NearbyListFilterListener is set on areaRow and NearbyListDistanceFilterListener on typeRow, so I am renaming them after their rows and updating both constructor calls. MAX_DISTANCE is never read, and the load-more listener hardcodes 64 and 10. I will turn MAX_DISTANCE into a package-visible MAX_PAGE_INDEX of 64 and open up PAGE_SIZE, so the load-more listener can use these constants in place of the literals.